In the owner earnings detail screen, the method names say nothing true about what the methods do. Setup runs through a method called initGestureDetector, which has nothing to do with gestures. The request for totals and list rows goes through setupWindow, which opens no window. A comment has to warn "despite its name". The names should match what the methods do, in line with the sibling owner screens, so readers stop being misled.

In this activity, onCreate binds views and then calls initGestureDetector. That method reads the intent extras, picks month or year mode, sets the adapter and item click listener on listviewScreen, and ends by calling setupWindow. setupWindow shows the loading state, writes dateStr into tvDateRoom and requests the totals and rows. The two arrow cases in the click handler step dateStr and call setupWindow again. Neither name fits, so the onCreate comment has to apologise for one of them. The same pair of misnamed helpers recurs across the owner earnings, withdrawal record and related-info screens, which are being renamed in step, so I pick names that line up with those.

I rename initGestureDetector to initView, since it does first setup like its siblings. I rename setupWindow to loadDetail, since it is a reload that the arrows repeat and not one-time setup. Both are private, so only the call sites in this class change: onCreate, the end of initView, and both arrow branches. The onCreate comment keeps its description but drops "despite its name". The Javadoc on loadDetail already describes the behaviour correctly. Behaviour does not change at all, so the compiler is the main check. A test, if wanted, only needs to confirm that each arrow step still triggers one reload with the updated dateStr.